The monetization settings screen has fallen out of step with the shared helpers and state types it relies on. The "manually approve creators" switch in the branded content section must still appear once approval settings load, showing the account's current choice. The unreachable-branch errors for eligibility status and header titles must come from the shared helper now in use, so the screen builds and behaves as before.

Today MonetizationSettingsBuilder throws KotlinExceptions.noWhenBranchMatched() in two fall-through branches. One picks the eligibility title and status string, and the other maps the header ordinal to a string for SettingsHeaderItem. I am switching both to ViewHelpers.noWhenBranchMatched(), which is where that helper now lives. Only the source of the exception changes: those branches still throw, and every matched branch keeps its title and string.

The riskier part is the approval state. For nftState, the code adds a LoadingItem on ErrorState3 or NftEmpty. On a Result it casts .value to ApprovalSettings, reads manuallyApprove and builds the switch with a ManuallyApproveCreatorsListener. ApprovalSettings is now a plain class in app.ui holding manuallyApprove and a nullable requestCount. The loaded state arrives wrapped in Subscription2, whose name is unclear but which exposes a value field. If I only fix imports and Result still resolves to some type, the instanceof check compiles but never matches, so the switch quietly disappears. That is why I am retargeting the check and the cast together instead of just repairing the build. Other callers of Result or KotlinExceptions probably need the same look.

A test should pin three things down. A loaded approval state must yield a switch whose checked state equals manuallyApprove. Error and empty states must yield a LoadingItem. An unmatched ordinal must still throw.